When a product is saved to the local browsing list, the code reads its first image with a redundant explicit cast to the image entity class, and it imports that class only for the cast. I want this cleaned up so the code reads plainly and carries no unneeded import. Behaviour must stay the same.

In SharedPreferenceUtil, the method that saves a viewed product builds a ShopPersonalCenterProductListVo in two branches. One branch uses the original price, chosen when getOriginal_price() parses to a value greater than zero. The other uses getPrice(). Both branches get the image URL by casting productVo.getImages().get(0) to ProductDetailsProductImagesVo before calling getImage(). The cast only matters if getImages() returns a raw or loosely typed list. I still need to confirm in ProductDetailsProductVo that getImages() is declared as a list typed with ProductDetailsProductImagesVo. If it is, the element type is already known, the cast adds nothing, and the import exists only to support it.

My fix is to drop the cast in both branches and remove the import. I won't change the entity's signature, since that touches other callers. Nothing changes at runtime. An empty images list still throws at get(0), exactly as it does now, so I am not adding a guard here. The real check is that the file compiles. I should also confirm that no other use of ProductDetailsProductImagesVo remains in the file, because the import is going away.